When the user submits an answer, the editor action listener computes two strings from the expected answer text that are never read, and it names the typed answer with an unclear numbered variable. This dead code hides what the check does. The code should keep only the trimmed, case-insensitive comparison of the typed answer, with a readable name, and behave the same.

In the non-empty branch, the listener builds str1 from Main1Activity.getBonneRepText(activity) with double spaces collapsed to one. It builds str2 from the same source, trimmed. Neither value is used afterwards. Only str3, the trimmed text from getAnswerInput, goes into the equalsIgnoreCase check against getBonneReponse() of the question that TextHelper.currentQuestion returns. I'll drop str1 and str2 and rename str3 to answer. Calling getBonneRepText twice and calling toString on it should have no side effects, but that accessor still needs a quick look to be sure.

I am deliberately not switching the comparison to use the space-collapsed expected text. That would change which answers are accepted, and this work is about readability only. The comment describing the expected answer also mentions a cast to Question that no longer applies, so I'll correct its wording. A test should pin the existing behaviour: a typed answer with leading or trailing spaces and different case still matches, and a wrong answer does not.